The disk drive backing bean, along with many other storage and host beans, compares state and status against bare integers. It treats state 3 as a global spare, state 2 as a dedicated spare and status 0 as normal. Anyone reading or changing the code has to know what these codes mean, and the meanings are repeated in comments that can drift out of sync. The comparisons should use the named meanings the model and common classes already define, with behaviour unchanged.

In the disk drive bean, the pool-name getter calls getState() and treats 3 as a global spare, listing the pools that spare protects. It treats 2 as a dedicated spare, which also lists its pools. Any other state falls back to the disk's own pool. isStatusNormal() returns true only when model.getStatus() is 0. The Javadoc and inline comments exist mainly to explain those magic numbers, so they restate the code.

I'll switch the state checks to DiskDrive.DISKDRIVE_STATE_GLOBAL and DiskDrive.DISKDRIVE_STATE_DEDICATED, and the status check to StatusHandler.NORMAL_STATUS. That needs a new import of StatusHandler; DiskDrive is already imported. I'm not building a wrapper such as an isGlobalSpare() helper. That would widen the change beyond a naming cleanup, and the same pattern occurs across many beans (volumes, disks, hosts, controllers, enclosures, pools) that should all read the same way. The comments get rewritten so they describe meaning, not numbers. The existing note that getState() is called once per branch stays as it is. Fixing that double call is a separate behavioural change.

I still need to confirm that the constants really hold 3, 2 and 0, so nothing shifts. Other beans in this batch also need the same treatment and the StatusHandler import where it is missing, and the pool spare-state and host protocol codes move to Pool and Host constants as well. A test should pin down that global, dedicated and other states still pick the right pool source, and that only the normal status makes isStatusNormal() true.